The app's central HTTP request manager is still called `RequestManager2`. The name tells a reader nothing about what the class does, and the "2" hints at a version or leftover duplicate that does not exist. Every screen that fires requests, checks connectivity or wifi, or downloads template files goes through this singleton. That makes the unclear name spread all over activities like the detail, video, essence and pay-webview screens. I want the manager to carry a descriptive name, `HttpRequestManager`, so callers read clearly. Every call site must keep behaving exactly as it does today.

In this detail activity, every network action goes through `RequestManager2.getInstance()`. That covers loading the interest detail and SRP content, the admin operations (set top, prime, cancel prime, cancel top, delete post), complaints, collection and cancel-collection, like and dislike, and circle subscription. The same singleton answers `isNetworkAvailable(activity)` before the refresh, subscribe, share and image-save paths, and `isWifi(...)` before the ad download confirmation. It also performs the template `download(...)`, both in the normal path and as the retry inside `onHttpError`. Nothing here is broken in behaviour. The problem is purely the name.

What I need is a rename of the class in the `http` package to `HttpRequestManager`, and then a sweep of every consumer. For this file that means switching the import and replacing each `RequestManager2.getInstance()` with `HttpRequestManager.getInstance()`. The method names and arguments stay identical: `doRequest`, `isNetworkAvailable`, `isWifi`, `download`. Other callers also use `addRequest` and `getCacheState`, so those must exist on the renamed class too. This should be a mechanical substitution with no change to control flow.

I could keep `RequestManager2` as a deprecated subclass or a delegating alias and migrate callers slowly. That would leave two names for the same singleton, and possibly two `getInstance()` holders. Any cache-state or queue bookkeeping would then need a careful look to make sure it isn't split across instances. A clean rename avoids that risk entirely. The compiler will flag any caller I miss, which is the safety net I want for a change this wide.

There is one thing I need to watch for. Some callers may reference the old name in ways a compile check won't catch: reflection, string-based lookups, proguard keep rules, or comments and logs. Those still need a look across the project. In this file, every use goes through `getInstance()` and the single `http.RequestManager2` import, so there is nothing subtle here. The anonymous `HttpResponseListener` inside the download error path also calls `download` again, and that inner call has to be renamed as well or the file won't build.

Beyond this activity, the other consumers need the same treatment. `WrestleVideoDetailActivity` uses the network and wifi checks plus `doRequest`. `EssenceActivity` uses `getCacheState` to decide `setUseCache`. `PayWebviewActivity` uses `addRequest` and builds `wifi=` query parameters from `isWifi`. There are probably more screens beyond these, and a project-wide search for `RequestManager2` should come back empty once I'm done.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that `HttpRequestManager.getInstance()` returns one shared instance across calls. It should also check that a request sent with `doRequest` still reaches its listener with the same request id, for example 40019 for SRP content. Finally, `getCacheState` for a given cache key should return the same value it did before the rename. A quick manual pass through offline refresh, share and subscribe would confirm the network-check branches still show the `neterror` toast.